The statistic payload and user property types have moved to new packages, and the payload's JSON field has a new name. StatisticEventService still uses the old locations and name, so it no longer builds. It needs to build again and keep sending queued events in chunks exactly as before.

StatisticEventService imports StatisticPayload and UserProperty from payload and property. When it dispatches, it maps each chunk with it.payload before calling statisticTrackerApiService.saveAll. The payload class now sits in app.statisticpayload and holds its JSON in payloadString, which is typed JsonElement despite the name; why it is named that way is unclear. UserProperty now sits in app.userproperty. The fix is to point both imports at the new packages and map chunks with it.payloadString. I could leave typealiases behind in the old packages, but then each type would have two names, so I update the callers directly. The Logger.error call passes the exception with the named argument exception =. Logger2's parameter probably no longer carries that name, so I pass the exception by position.

Dispatch must behave as before. Each chunk has its own try, so one failing chunk does not stop the chunks after it, and ids are deleted only after saveAll returns. A test should check three things. First, saveAll receives each queued payload's JSON, chunk by chunk. Second, a chunk that throws still lets later chunks go out, and its ids are not deleted. Third, the "Failed with other error" path logs the exception. Any other code that still imports from the old payload or property packages needs a look too.